Our generated screen bindings, including the profile, login and Lottie screens, find their child views through a small in-house lookup helper, not through the AndroidX view binding library. Each new binding has to depend on that helper, and its lookup rules may differ from the library's in ways nobody has written down. I want every binding to resolve its views the way standard AndroidX view binding does. Which views are required, the casts to their types, and the "missing view" error that names the failing id must all stay as they are.

Today the binding's `bind` method runs inside a labelled `missingId` block. For each required view it first assigns `id` from `IdRes`, then calls `ViewFinder.find(rootView, id)` and casts the result to the field's type (`TextView`, `Button`, `ImageView`, `LinearLayout`, `EditText`). If the result is null, it breaks out so the error reports that id. Included rows such as `firstItem` through `eleventhItem` are looked up as plain `View`s and then passed to `ItemRowBinding.bind`. The comment there says that a row lacking an inner child throws with the inner id, not the outer one.

What needs to change is only the lookup call. Everything around it is correct and should stay: the id bookkeeping, the null checks, the casts and the include handling. The `ViewFinder` dependency is the odd part. The library function meant for exactly this job is `ViewBindings.findChildViewById(View, int)`. It has the same argument shape and also returns a possibly-null `View`, so each call site becomes a one-token substitution plus a changed import. I considered adding a thin wrapper so that `ViewFinder.find` delegates to the library. That would keep this file untouched, but it keeps the indirection alive and leaves the next generated binding free to reach for the old helper again. Calling the library directly in every binding is clearer.

The semantics are the real edge case. As I understand it, `findChildViewById` searches the children of `rootView` and does not match the root itself. It returns null if `rootView` is not a `ViewGroup`. I still need to look at what `ViewFinder.find` does. If it matched the root, or searched differently in some other way, a layout whose root carries one of these ids would stop binding. The login binding's doc comment says its `containerLayout` is the layout root itself, and the Lottie one mentions a `contentLayout`. So I should check that no binding relies on looking up the root by id through this path. Those root references are probably taken from `rootView` directly, which would be unaffected.

The casts keep their current behaviour. A view with a matching id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the login binding's comment about `SignInButton` already notes. The `View`-typed include lookups need no cast at all. The new call also reports every failure to find a view by returning null, so the `break missingId` paths stay meaningful.

The same substitution applies to the login and Lottie bindings and to whatever other bindings still import `viewutils.ViewFinder`. The new certificate binding should be written against `ViewBindings` from the start. The module needs the AndroidX viewbinding artifact on its classpath. It is probably already there, but the build configuration still needs a look. Once nothing imports `ViewFinder`, it can likely be removed, though I would confirm that first.

A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also pin down the failure cases. Removing one required child must produce the missing-view error naming exactly that id. A present include row that is missing an inner child must report the inner id via `ItemRowBinding.bind`. A layout whose root alone carries a looked-up id must be checked explicitly, so that the root-exclusion behaviour is documented, not discovered later.